This review card composable is hard to read and maintain because its Compose types carry short, unclear names such as b0_2, x1_2, k0_2, p_2, i0.c_2, u1.b0_2 and the u0 alignment classes. Nobody can tell at a glance which value is a composer, a modifier, a measure policy or a text style. I want the card to refer to these Compose runtime and UI types by their real, readable names, matching the neighbouring composables that are getting the same treatment. The card must render and recompose exactly as it does today.

Today the card's entry point `a` takes its composer as `i0.k_2`, casts it to `b0_2` to call `B()`, `U()`, `a0(...)`, `o()` and read `N`, and holds locals typed as `p_2` for every modifier, `k0_2` for each row, column and box measure policy, `x1_2` for the composition local snapshots, `i0.c_2` for the applier, `u1.b0_2` for the title and message styles, and `u0.f_2`, `u0.e_2` and `u0.g_2` for the vertical, horizontal and full alignments. The behaviour is fine. The problem is that every one of these names hides what the value is, so the comments about group pairing and applier checks cannot be matched against the types.

The need comes from the wider move. `ReviewStatusContent`, which this card builds through `u8.a_2.F(...)`, is switching its `content` method to take `androidx.compose.runtime.Composer` and to cast to `androidx.compose.runtime.ComposerImpl`. The other composables, `CreateAIPapersContent` and `SetupLongClickComposable`, make the same switch for `ComposerImpl`, `CompositionLocalMap` and `MeasurePolicy`. If this file keeps `i0.k_2` in `a` and in the two casts in the invoke method, the shared composer type no longer lines up. So I rename in lockstep: `Composer` for the parameter and both invoke casts, `ComposerImpl`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier`, `androidx.compose.runtime.Applier`, `androidx.compose.ui.text.TextStyle`, and `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` for the three alignment locals.

I could add local aliases or wrapper types instead, but the sibling files use the plain fully named types, and a second naming scheme would only add confusion. I leave other unclear names alone: the materializer type `d_2`, `t2_2`, `u0.m_2`, `a0.i_2`, `o1.k_2` and the various helper classes. Renaming those is separate work and would widen the risk. The values assigned stay the same too, such as `u0.a_2.w`, `u0.a_2.y`, `u0.a_2.d` and `composerImpl.a`. Only the declared types change.

The applier checks need care. `hasApplier` and the later inline checks in the button row and the image box test `instanceof` against the applier type. Since `applier` is now declared as `Applier`, the checks must test `androidx.compose.runtime.Applier`, and the `u8.a_2.V(); throw null;` path has to stay so a wrong applier still ends in a NullPointerException. The skip path also has to keep its exact condition, `(it & 0xb) == 2` followed by `B()`, with `U()` and an early return. Every `a0` group opener still needs a matching `t(false)` or `p7.a_2.n` close on every path. None of that logic moves. The `TextStyle` constructor calls must keep the same ten arguments, including the weights `d0_2.D` and `d0_2.B` and the mask `16777211`.

Elsewhere, the `others` hunks show `CreateAIPapersContent`, `ReviewStatusContent` and `SetupLongClickComposable` following suit. Further files probably still reference the old names and need a look so the shared composer type is consistent across call sites. The imports at the top of this file swap to match, and `t2_2` stays imported from `i0`.

The check is mainly that everything compiles and the card behaves the same. A test should pin down that the card still skips when the masked bits equal 2 and `B()` is true, and emits the row, status bar, content column, buttons and image otherwise. It should also pin down that a non-`Applier` applier still throws, and that group opens and closes stay balanced after a full composition.